Several data-binding classes compare variable and field IDs against bare integer literals. They use 3 for the viewModel variable and 0 for the "all properties" field. These numbers depend on the current ordering of binding IDs. When that ordering shifts, setVariable quietly stops accepting the view model and field-change callbacks stop firing. The bindings should refer to the project's BR constants by name so they stay correct when the IDs change.

Right now ProApplyBinding matches a variable to the view model when it equals 3, and it calls notifyPropertyChanged(3) in setViewModel. The field-change handlers, onChangeViewModelDepTime and onChangeBar, react only when fieldId == 0. Those literals are just whatever values BR currently assigns to viewModel and _all. If BR is regenerated with a different order, for example because a new bindable variable is added, setVariable returns false for the real viewModel ID. The dirty flags are then never set, and nothing crashes to reveal it. Switching to BR.viewModel and BR._all ties the checks to the real IDs. I prefer that to updating the literals, because updated literals would go stale again. I also prefer it to keeping the comments beside them.

The same pattern appears in many sibling bindings, including MyBindingImpl, ReportBinding, FragmentFlightDetailBinding, MineFragmentBinding and InvoiceTitleListBindingImpl. I am fixing them together, each one importing com.soltevik.dztmc.BR. The dirty-flag masks and the localFieldId checks stay as they are, because those are per-binding indexes and not BR IDs. The comments that say "Id 3 is the viewModel variable" are now redundant and could be dropped. A test should bind through setVariable(BR.viewModel, vm) and assert that it returns true and that the view updates. It should also assert that firing a property change with BR._all on an observed field marks the binding dirty.